UserProfileJourney registers and removes its navigator's Koin module through an unclearly named helper, `rm4`. That makes it hard to tell when the navigator is actually available. The journey should use Koin's standard module loading and unloading, matching the other journeys, so its lifecycle is easy to follow.

Today the fragment sets the graph on `navHostFragment.navController` and then calls `rm4.b(listOf(navigator))`. In `onDestroy` it calls `rm4.i(listOf(navigator))` before `super.onDestroy()`. Only from the call sites can I guess that these load and unload the module. What else they do is unclear, and that is the problem. The other journeys are moving off project wrappers such as `ModuleFactory` and `activateModule` to `loadKoinModules` and `unloadKoinModules`. I will do the same here: swap the two calls, drop the `rm4` import, and add the two Koin imports. The call sites and their order stay the same. Whether anything else still uses `rm4` needs a separate look.

One edge case matters. If the view is rebuilt while the fragment stays alive, the navigator module gets loaded a second time. `AccountsAndTransactionsJourney` unloads before it reloads. I should check whether Koin tolerates a repeated load of the same module here, or whether I need the same guard. A test should pin down two things: the navigator resolves from Koin once the graph is set, and it no longer resolves after `onDestroy`.